The wishlist view models, the cart presenter and the wishlist repository still model network outcomes with the old PoqResult type, imported from the poqresult package. Meanwhile ApiError already comes from common.network.api.result. These callers should use the result type from that same network package, so that results and errors share one contract. What each result does in the UI must not change.

Today FavouriteViewModelImpl handles add and remove wishlist responses as PoqResult<Unit, ApiError>. A DeepLinkPayload triggers trackAdded or trackRemoved, and a Failure calls showError with the error. Any other case does nothing, as the comment says. The need is consistency. The error type already lives in common.network.api.result, so the result wrapper should come from there too. That way the use cases, repositories and presentation code agree on one type. Keeping a local alias or an adapter between the two would leave two parallel contracts in place, so I move the callers across directly.

ApiResult must expose the same cases under the same names, DeepLinkPayload, Success and Failure with an error field. If so, the when branches carry over one for one. The non-exhaustive when keeps its behaviour of ignoring the other cases. The use cases AddToWishlist and RemoveFromWishlist, the WishlistViewModel, CartPresenter and WishlistRepositoryImpl must switch together, or the types will not line up. PoqError is still imported in the repository; that probably needs a look later. Tests should pin down that a payload tracks and a failure shows the given error.